In the "Command" tools menu, clicking a button such as creative mode changes the game mode but does not cancel the click, so the item can probably be taken out of the menu. Also, clicking an item in the player's own inventory that matches a menu button's material may trigger that button's action. Every click in the menu should be cancelled, and only clicks in the menu's own slots should act.

The click handler in ToolsListener_2 cancels the event when getCurrentItem() is null. Other clicks go into the material branches, starting with GLASS, which react by the type of the clicked item. Those branches probably do not all cancel, so button items can be pulled out of the menu. Nothing checks which inventory was clicked, so a matching item in the player's lower inventory also fires an action. I will cancel the event as soon as the inventory name equals "Command", before any branching. Adding a cancel inside each material branch would repeat the same call and is easy to forget in a new one. I will also treat getRawSlot() >= getInventory().getSize() as a lower-inventory click and handle it like an empty slot, so it is only cancelled.

The tests must cover both cases. Clicking the creative button must report the event as cancelled and still set CREATIVE. In the empty-slot test I will replace the DIAMOND_SWORD in player slot 9 with DIAMOND. That material can probably match a menu button, so the test only means something with it. Clicking it must produce only "cancelled: true" and nothing else. I will rename the test to match.